The init test reads each stored credential (username, password, application id, sender id) back through decrypt and checks it matches. It never checks what actually sits in shared preferences. A client that saved plaintext, with decrypt passing it through, would still pass. The test should prove the values are not stored as given.

Today the test loops over the four stored pairs and asserts that decrypting the preference value equals the original. That only shows the round trip. An identity encrypt/decrypt would satisfy it just as well. I want the stored form pinned down too. So I read the raw string from getSharedPreferences once, assert with assertNotEquals that it differs from the plaintext, and then decrypt that same value. Reading it once keeps both assertions about one stored string.

This leans on the test app now behaving like a device. It sets an ANDROID_ID and puts BouncyCastle second among the providers, ahead of SunJCE, because that provider takes any PBE salt length. Without that, encryption might fail or behave differently under Robolectric. A null value would also pass the not-equal check, but the decrypt assertion then catches it. I only need the extra static import alongside the existing ones.